The pager's pages have no common way to be told their pager position. Several fragments each define their own method for it, and in some of them "position" means something else, such as an index or a selected item. We want one shared way to give any managed page its pager position, so that pages that care can pick it up. Fragments whose value means something different must not be mistaken for it. The pages the adapter builds must still get the same index they get today.

Right now the adapter calls setPosition(index) on a LoginFragment in three places: two in the hkshopcom package branch and one in the fallback else branch. It also calls setPosition(index) on the PurchasedCoursesFragment for "myVideoView" and on the TopTabFragment for "groupedVideoView". Each of these is a method of that fragment alone. For the course and tab fragments, the value is really a selected position. For the login page it is probably an index of its own.

I want ManagedFragment to have a do-nothing setPosition(int) that means the page's pager position. Pages that read it, such as web, chat, settings, member info and video history, override it. Once that exists, any subclass's own setPosition becomes an override whether it is meant to or not. A future generic call meant to pass the pager position would then land in LoginFragment's index or the selected position of the course and tab lists. So those fragments get names that say what they hold. PurchasedCoursesFragment and TopTabFragment get setSelectedPosition. LoginFragment gets setIndex2, a name whose meaning is unclear, so I keep it as it is. The other route the code suggests is to give the base method a different name. But the pages that really use the pager position already use setPosition, so keeping that name leaves them untouched.

Every other caller of the renamed methods has to follow. LocationListFragment's LocationFragment moves to setIndex, and its title setter and formatter call move too. I still need to search the project for any remaining callers. The same index value is passed as before, so behaviour should not change. The "groupedVideoView" case still takes its content id from urlProvider.getItemId(index). A test should check that the hkshopcom login page, the fallback login page, the purchased-courses page and the grouped-video page each still receive the index they got before.